When cancelling a sent order, two error paths do the wrong thing. A session-expired error (code 99) shows the "cancel rejected" message when it should close the detail screen with a result, as other screens do. An error body that cannot be parsed is put into the total-price field instead of being shown as an error. The callback also has to compile against the use case's current response type.

Today CancelOrderCallback listens for CancelAndDeleteOrder.Response. In onError it first clears cancelInProgress and hides progress. For code 99 it calls view.onCancelRejected(). Any other code goes to a try block that reads the message as a JSON description. If that parsing throws, the catch block calls view.showTotalPrice(message), so the raw error text lands in the price label. Both outcomes look wrong. Code 99 means the session has expired, not that the server refused the cancel. The sibling DeleteCallback is being moved to view.finishWithResult() for code 99, so the history detail screen should close the same way, probably leaving the caller to handle re-login. The catch path should call view.showError(message).

The use cases now expose Response2, and every callback in this group is being switched over. So the generic parameter and the onSuccess signature here change as well. The success path keeps its existing body. I will check that the view interface declares finishWithResult and showError. Tests should pin three things. Code 99 calls finishWithResult and not onCancelRejected. An unparseable message calls showError, and showTotalPrice is never called. On every error path, cancelInProgress ends up false and hideProgress is called.